When Getui hands the app a client id, the id goes to the push manager and is uploaded. It is never kept where login reads it as the device token. Login can then send a missing or stale token, and the server can't reach the device. The id should be saved there as soon as it arrives.

Right now onGetGetuiClientId in FiveReceiver does two things with the cid: it calls PushManager.instance().setDeviceToken and then uploadToken. Login takes its deviceToken from GetuiManager.getClientId, and that reads a stored preference. Nothing in this handler writes that preference. So unless something else stores the id, a login after the broadcast still sends whatever was saved before, or nothing. I want the broadcast to be the single point where the fresh id lands in both places.

The least invasive fix is to write the cid into EDJSPreferences under GetuiManager.SP_CLIENTID before the push-manager calls, using commit so it is on disk before anything reads it. I'll reuse the existing key constant instead of a literal so the reader and writer can't drift apart, and I'll add a short comment naming why it is stored.

A test should deliver a client-id broadcast, then log in. It should confirm that the deviceToken the server receives equals that cid, and that a later broadcast with a new id replaces the stored one.